In the subscribed-singers screen, the title-bar back button and the status view's retry action go through a shared click handler keyed by integer codes. That makes it hard to see what each click does. The two actions should be wired directly in this fragment: back goes up, and retry reloads the subscribed artists.

Right now SingerSubscribeFragment passes a FragmentClickHandler built from the fragment and an integer: 0 for the title bar's back button and 1 for the status view's retry. Probably that handler switches on the code and calls back into the fragment. Nothing at the call site says which behaviour each number stands for. The intent is simple, so I'll replace both with lambdas: the back button calls navigateUp(), and retry calls loadSubscribedArtists(). Then the singers.FragmentClickHandler import can go. I still need to confirm that code 0 really meant navigate up and code 1 meant reload in that handler, and that other screens keep working if they share it.

I'm not touching the item-child listener that uses Dispatcher(this, 27), because that is item handling and outside this task. A test should show that tapping the back button pops the fragment and that tapping retry in the error state reloads the subscription list.